The layout code reads its alignments from a project-level holder, Alignments, through fields such as DEFAULT, boxAlignment, rowAlignment, columnAlignment, startAlignment, centerHorizontally and verticalCenter. A reader cannot tell which Compose alignment each of these names stands for. In ContainerContentLambda, every container case passes Alignments.DEFAULT into ComposeDefaults.styleFor. The goal is for each call site to name the standard Compose alignment it means directly, with no change to behaviour. Box-style policies should be top-start. Rows should align to the top, and columns to the start.

In ContainerContentLambda each branch builds a measure policy in the same way: ComposeDefaults.styleFor(Alignments.DEFAULT, flag). The flag is false in most cases. It is true only in the branch that tags its modifier "Container". After that, each branch reads the current key, the composition local map and the resolved modifier before the node is started. The other files show the same indirection. Alignments.boxAlignment goes into styleFor, Alignments.rowAlignment into row policies, Alignments.columnAlignment and startAlignment into column policies, and centerHorizontally and verticalCenter are held as typed Alignment locals.

This indirection is a problem because the alignment value is the only input that decides where children are placed in the box. Alignments.DEFAULT says nothing about that. The same is true of boxAlignment. Both are passed to the same styleFor, so they probably resolve to one value, but the call sites do not make that clear. In the companion files, row and column alignments are read from the holder as Alignments.rowAlignment and Alignments.columnAlignment. Reading them straight from Alignment.Companion removes one lookup and makes each call site self-describing.

For the box policies I am choosing Alignment.Companion.getTopStart(). That is the Box default in Compose. The other files map boxAlignment to the same value, which keeps every styleFor caller consistent. I still need to confirm that Alignments.DEFAULT really held TopStart before I swap it. If it held anything else, children inside these containers would move. Other options would be to keep the holder and only rename its fields, or to cache TopStart in a local field of this class. Either one still routes through a custom name, while calling the companion getter is what Compose code normally does and costs nothing.

The edge cases here are about keeping everything else untouched. In every branch only the first argument to styleFor changes. The boolean stays as it is: true for the "Container"-tagged case and false for the rest. Case 0 still begins from paddedModifier, built from PasswordUiKt.IconSize. The key, locals and resolved-modifier reads also keep their order ahead of startReusableNode, so the composition structure stays the same. Using the companion getter does not add any remember or group calls. Skipping behaviour under the (intValue & 3) != 2 check stays the same as well.

Alongside this, the file needs an import of androidx.compose.ui.Alignment. The other files making the same switch need it too wherever it is missing. Once no caller uses the Alignments holder, it can probably be deleted, but I have to search the whole project for remaining uses first. Files I haven't checked may still read fields like DEFAULT. Row and column call sites take Alignment.Vertical and Alignment.Horizontal, so they should get getTop, getStart, getCenterHorizontally and getCenterVertically, which keeps their types correct.

A test should render each container case and assert that the child is placed at the top-start of its parent. It should also check that the "Container" test tag is still present on the tagged case, and that case 0's padding taken from IconSize still applies. A screenshot or layout-bounds comparison taken before and after the change would confirm that nothing moved in rows, columns or boxes across the affected screens.